In MatrixCodeDecoder's binarisation loop, the two running grey-level averages are called `avg` and `avg2`. Nothing in the names says that one runs along rows and feeds the column thresholds, while the other runs down columns and feeds the row thresholds. Anyone reading or tuning the thresholding code has to trace every use to tell them apart, and it is easy to swap them by mistake. The averages should carry names that state their direction, and the nearby comments should describe both averages, not one. The decoding behaviour must stay exactly the same.

The loop keeps two exponentially decaying sums at once. The first is fed by `hGray`, the pixel at `hImPos`. That position advances by `step`, which is 1, so this sum moves across a row. Its value mixes with `colThresholds[x]` to form `hSum` and is written back into `colThresholds[x]`. The second sum is fed by `vGray`, the pixel at `vImPos`. That position advances by `vImStep`, so it moves down a column. It mixes with `rowThresholds[y]` to form `vSum` and is stored there. Both start at 3056, both decay by `avg * decay >>> 24`, and both are declared `short`. Today they are named `avg` and `avg2`. The second name says nothing about its direction, and it does not match the h/v prefixes already used for `hPos`, `hBits`, `vPos` and `vBits`.

My fix is a pure rename: `hAvg` for the row-wise sum and `vAvg` for the column-wise one. These fit the existing prefix convention in the same block, which makes them better than longer names like `rowAverage`. I am not merging the two into a small array or a helper. The loop is tight, written with per-bit comparisons and manual index stepping, and keeping two plain locals holds its current shape and cost. I am also not moving the shared 3056 seed into a constant. That would be a separate change and would touch the `colThresholds` initialisation too.

Two comments talk about "avg" in the singular. The first explains that the average settles near span times the mean grey. The second says the value is a short, so span * 255 has to stay below 32768, which limits width to about 1024. Both facts hold for both sums, so I'll reword them in the plural ("each average", "the averages are shorts") and leave the numbers alone. The overflow limit matters because the `short` compound assignment truncates silently, and keeping the type unchanged keeps that behaviour identical.

Edge cases are the places where a rename could go wrong. I have to keep the compound `+=`, which narrows back to short, and not turn it into an int expression. I also need every use renamed consistently, so no stray `avg` is left inside the inner loop. The obvious slip would be pairing `vAvg` with `colThresholds`, and I want to avoid it. Both names are method locals, so other files should not refer to them. I'll still search the project for `avg2` in case a comment or note elsewhere mentions it.

Testing should confirm that behaviour does not change. A good check is a golden comparison: run the same frames through the decoder before and after, and require the bit planes in `pixels`, plus `colThresholds` and `rowThresholds`, to match byte for byte. The frames should include one wide enough to exercise the short-range note.